The app's theme code builds and passes around its colour schemes through types and calls whose names are unclear (P_2, S_2.e). Nothing says what each scheme slot means, so screens that read the current scheme reach for single-letter fields and there is no easy way to check that a card background or text colour is the intended one. I want the theme schemes, and the places that read them, to use the standard Material 3 colour scheme directly. Every colour slot should then be readable by name, and each screen should look exactly as it does today.

Right now this class declares defaultScheme, altScheme, altScheme2 and surfaceScheme as P_2. The first three come from createColorScheme, which takes ten longs and fills a new P_2 positionally, so some arguments fill more than one slot. surfaceScheme comes from S_2.e with AppColors.surfaceBase, Color.White, AppColors.surfaceOnBase and so on. The composable that applies the theme switches on severity.ordinal() to pick a P_2, copies it into finalColors, and provides it inside CompositionLocalProvider next to the severity palette, which it picks from isDark alone.

The problem is the type. P_2 is unclear as a name, and so are its fields. Consumers read the provided scheme as ((F.P_2) composer.consume(F.S_2.a)).F for card backgrounds, or .r and .s for text colours. Nobody can review those lines without already knowing the slot layout. The fix is to make the scheme type androidx.compose.material3.ColorScheme. createColorScheme then returns new ColorScheme with the same arguments, and surfaceScheme goes through ColorSchemeKt.lightColorScheme in place of S_2.e. I could keep P_2 and document its fields, or add a wrapper with named getters. Either way we would keep a second vocabulary for something Material 3 already names. Using the library type directly lets consumers write surfaceContainerHigh, surfaceVariant and onSurfaceVariant.

The risky part is argument order. The doc comment already warns that the createColorScheme calls pass ten longs by position, and that a swapped pair still compiles. Changing the constructor from P_2 to ColorScheme is only safe if ColorScheme's parameter list matches P_2's slot for slot. The same goes for lightColorScheme against S_2.e. I need to check each position, including where onSecondary, second and onTertiary land in the body. I also need to confirm that the trailing slots the comments attribute to AppColors shared colours and H.a_2 values still fall where intended. surfaceScheme reuses lightSeverityPalette.dangerColor, so that coupling has to survive the switch. The ordinal mapping and the isDark palette choice keep their current behaviour. Changing how themes are picked is out of scope.

Consumers have to move with it. Every read of F.S_2.a has to become ColorSchemeKt.LocalColorScheme. The field reads have to map to the right names: .F becomes surfaceContainerHigh in the card call sites, .r becomes surfaceVariant, and .s becomes onSurfaceVariant in the finding score composable. Those card sites also make sense as CardKt.Card with CardDefaults.cardColors. In the same places the typography local and its fields (.a, .m) map to LocalTypography with displayLarge and labelLarge, and the text call maps to TextKt.Text. I'll go over the rest of the project for any remaining casts to F.P_2 or reads of F.S_2.a. Any cast I miss would fail at runtime, because the provided object will no longer be a P_2.

A few comments in this class still refer to S_2.e and H.a_2. I'll reread them after the type switch so they still describe the code accurately.

A test should pin the resulting schemes slot by slot. For each of defaultScheme, altScheme and altScheme2, it should assert that named ColorScheme fields equal the AppColors constants and the Color(...) literals passed in. That catches any position mismatch introduced by the new constructor. For surfaceScheme, it should check that the error-related slot equals lightSeverityPalette.dangerColor and that the white slot is Color.White. A composition test per ThemeOption value should confirm that LocalColorScheme yields the expected scheme and that LocalSeverityPalette still follows isDark.